Variant covers strings, characters, the signed and unsigned integer widths and null, but it has no boolean. The constructor rejects any type code past null, so a boolean value, such as a property or setting that is really true or false, has to be faked as a string or a number. That loses its meaning for anyone reading it later. Variant should accept a boolean type and hold a Boolean. It should also take input given as a Boolean, as the text "true" or "false" in any case, or as a number where nonzero means true.

Today the Variant constructor checks that the type code lies between TYPE_WSTRING and TYPE_NULL and throws IncorrectTypeException for anything outside that range. A per-type conversion switch then turns the value into the Java class of the type, for example checkRange(toBigInteger(value), Long.MIN_VALUE, Long.MAX_VALUE) for TYPE_INT64. Any unknown case falls to a default branch that also throws IncorrectTypeException. Nothing maps to Boolean, so there is simply no way to express one.

I am appending TYPE_BOOLEAN as 9, right after TYPE_NULL, so the existing codes keep their values. The range check then moves its upper bound to TYPE_BOOLEAN. I also update the class Javadoc type list and the "(0-9)" note on the constructor. Adding the code at the end keeps the contiguous range check valid, so I don't need to restructure it. The conversion accepts a Boolean as it is. Otherwise it trims the value's toString and matches "true" or "false" ignoring case. Failing that, it falls back to toBigInteger(value) and treats a nonzero signum as true. Reusing toBigInteger means non-numeric text is rejected the same way the integer types reject it, probably with IncorrectTypeException, though I still need to check what toBigInteger throws. Strings like "yes" are not accepted, and I think that strictness is right. A null value is presumably handled before the switch, as the constructor docs promise, and I should confirm that the boolean branch is never reached with null.

Callers that switch on the type code, such as the getters that return the value as a string or number, still need a look for a boolean case. Tests should cover Boolean input, " TRUE " with spaces, "false", "0", "2", "-1", a non-numeric string, null, and type code 10 being rejected.